When reading or writing the JSON cache throws, the cache DAO is never closed. That leaves a database handle open, which can leak or break later cache access across the app's loaders. Every cache read and write should close the DAO even on failure.

In SectionLoadThread, the cache read and the later cache write each follow the same pattern inside synchronized (MmUtils.dbLock). A JsonCacheDao is created, then getJson or saveJson is called, then close runs. If getJson or saveJson throws, close is skipped. The exception leaves the synchronized block, so the monitor is released, but the DAO stays open. The same pattern sits in the other loader classes: TabLoadRunnable, MagazineLoadThread, HomeLoadThread, PageListLoadRunnable and the rest. Some of those synchronize on MmUtils.lock or MmUtils.LOCK instead of dbLock.

I wrap each call in try with close in finally. I keep the structure and lock choice as they are, so the only change is that close always runs. try-with-resources would only apply if JsonCacheDao implements AutoCloseable, which still needs a look, and the plain form fits the older Java style here. A test should make getJson or saveJson throw, then check that close was still called and that the exception still propagates.